Fragments such as the register, login and settings screens collect ViewModel flows in coroutines scoped to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on the back stack, these collectors outlive the view. They then keep touching stale views and pile up duplicates. Collection should follow the view's lifetime.

In RegisterFragment, collection of viewModel.finishEvents and viewModel.viewState starts from lifecycleScope.launchWhenStarted. That scope belongs to the fragment, which can outlive its view. When the fragment goes onto the back stack, its view is destroyed but the coroutines are not cancelled. They only pause while the fragment is below STARTED. When the view is rebuilt and this setup code runs again, a second collector starts next to the first. The old one still holds references to the destroyed views, so it renders into dead layouts and leaks them. It can also fire navigation twice for one finish event.

The fix is to launch from viewLifecycleOwner.lifecycleScope. That ties cancellation to onDestroyView and keeps launchWhenStarted's pause-below-STARTED behaviour, so the existing comments about visibility still hold. I could cancel the Jobs by hand in onDestroyView instead, but that is more code that is easy to get wrong. The same pattern appears in the login, password, profile, settings, delete-account and onboarding fragments, so I'll change them all. One case to note is OnboardingNotificationsFragment, which launches from a click listener. A pending first() read is now cancelled if the view goes away. A test should replace the fragment, pop it back, then emit one state or event. It should check that the state renders once and that navigation happens once.